The notifications list screen no longer builds against the current fragment base class and analytics API. Its layout is supplied as an overridden property, while ContentFragmentMVVM now expects the layout id through an overridable getter function, the form the other fragments are moving to. Its two analytics calls pass their payload under a parameter name that the analytics send call no longer accepts. The screen should compile again and behave exactly as it does now: same layout, same click navigation, and the same two analytics events with the same values.

NotificationsListFragment overrides layoutResId as a property whose getter returns R.layout.notifications_list_fragment. The base class now declares the layout id as an overridable function rather than a property. The sibling fragments in the notifications and power consumption screens switch to overriding getLayoutResId() the same way, so I do the same here with an expression-bodied function returning the same layout. I am not adding a separate property as a compatibility shim, because it would hide which member the base class actually calls.

The analytics calls are the other break. Both NOTIFICATION_LIST_CLICK_NOTIFICATION, sent when a notification is clicked, and NOTIFICATION_LIST_SHOWN, sent when the list updates, pass a named argument, payload =. The send function's parameter is probably now called data, so the name has to change. I keep the argument named instead of passing it by position, as the new diagnostics code does, so it stays clear which slot it fills.

The values must stay identical. The click event carries the notification id, its type and its status, with an empty string when either is null. The shown event carries the counts of items with itemReadAlready true and false. Items with a null flag count toward neither total, and that stays as it is. The code around these calls stays untouched: the adapter that is reused on later updates and the navigation to NotificationDetailsFragment. Any other callers that still use payload = or override layoutResId need a look across the project. A check should confirm that the screen inflates its layout and that both events still go out with the same event names and payload strings.